The report sources behind our share and export features use different method names for the same five jobs: title, file name, plain text, PDF, and spreadsheet file. Callers can't depend on one consistent set. I want every source to expose the same names, with no change in behaviour.

Each `ReportSource` implementation names the same operations its own way. `ListReportFileSource` and `ReceivableReportSource` use `getFilePrefix`, `buildText`, `createPdf` and `createFile`. `ParcelasFileExport` uses `buildTitle`, `buildFileName` and `buildStream`. `ReportFileBuilder` uses `createReportFile`, `getActivityTitle` and `buildReportStream`. `ReportFileExporter` uses `exportFile` and `exportBytes`. Yet they all claim `@Override`. I settle on one vocabulary everywhere: `getTitle`, `getFileName`, `getText`, `getPdf` and `getSpreadsheet`. Then the interface and every caller can speak one language.

This is a pure rename. I keep every body as it is, except that internal calls switch to the new names. For example, `getSpreadsheet` in this class must now call `getFileName()` when building the temp file with `FileConstants.DOT_XLS`. The value is still used as a `createTempFile` prefix, so the existing notes about the minimum prefix length stay relevant. The interface itself, any other implementations, and the share/export code that calls these methods probably need the same renames, and I still need to check them. A test should confirm that each source's title, temp-file prefix, PDF and spreadsheet output are unchanged, and that null returns stay null.